In the notice date picker dialog, picking a valid range is sometimes rejected with "开始时间不能大于结束时间！", and some reversed ranges are accepted. This happens because the dates are shown without zero padding, like "2024-3-5". The start/end check should compare actual calendar dates, so any start on or before the end is accepted and only a start after the end is refused.

Right now the confirm handler reads startValueTv and endValueTv, strips the dashes and compares the results as integers. That only works for zero-padded text. The tabs display "2024-3-5", so that becomes 202435, while "2024-12-1" becomes 2024121. Digit count then decides the result, not the date. A start of "2024-3-15" against an end of "2024-12-1" is refused, and some truly reversed pairs get through. Padding the numbers before stripping would fix the comparison, but it reads as a trick. I'd rather parse both strings with SimpleDateFormat("yyyy-M-d") and ask whether the start is after the end. That pattern also accepts two-digit months and days. Equal dates are allowed, matching the old strict greater-than check.

The existing try block stays. A parse failure throws, and it falls through to whatever the handler's catch branch already does. I'll reword the OnConfirmListener doc to describe the date comparison instead of numeric stripping. A test should cover a single-digit month or day against a double-digit one in both orders, and same-day start and end.